Nine small order screens each build the same white, padded vertical container by hand in onCreateView. This repeated setup risks drift whenever the look of these panels changes. They should share one definition so every screen stays identical and future tweaks happen in one place.

Right now TipSelectionFragment, like the other small order screens, creates a LinearLayout from requireContext(), sets it vertical, paints it 0xFFFFFFFF and pads all four sides with R.dimen.order_s_padding. The code is copied nearly verbatim across RatingFragment, OrderStatusFragment, the promo code screens, StoreSearchFragment, OrderNumberFragment, EditTextFragment and PaymentAmountFragment. I'll add a package-private final helper in the fragments package that takes the Fragment, so it can reach both requireContext() and getResources(). That keeps call sites to a single line and avoids a base-class hierarchy these fragments don't otherwise need.

TipSelectionFragment differs from the rest: it keeps its local padding value after the container is built. The other screens drop that local entirely. This one probably uses it further down when laying out tip rows, which still needs a look. So I keep it and only drop the setPadding call. A test should confirm each screen's root is still vertical, white and evenly padded with order_s_padding.